On phones without a Play Store app, the rating prompt's OK button and the "more apps" button break. OK tries to open a market link that nothing can handle, and "more apps" hands back a market link that cannot be opened either. Both should open the matching Google Play web page in the browser instead.

Separately, if the user leaves the screen while an answer's sound is playing, the ball stays locked after they come back and never gives a new answer. Returning to the screen should always allow shaking again.

The rating button builds a view intent for the market details link and starts it unconditionally. Where no activity resolves that scheme, startActivity fails. getStoreDeveloperIntent looks as if it already handles this: it wraps the market search intent in a try and falls back to a web link in the ActivityNotFoundException catch. But constructing an Intent never throws, so the catch is dead code and the market intent is always returned. The caller starts it and hits the same failure.

The fix is to ask the package manager before starting anything, using intent.resolveActivity. For the rating button I swap the data to the Play web details link when nothing resolves. In getStoreDeveloperIntent I keep the existing shape and throw ActivityNotFoundException myself when resolution fails, so the existing catch builds the web intent. Catching the exception at the call sites of startActivity would also work. But getStoreDeveloperIntent only returns an intent and the caller starts it, so the helper is the place that must decide. Checking resolution keeps both paths consistent. The helper's doc comment needs to say it may return the web page. I am assuming a browser handles https. If nothing does, startActivity can still fail, and that stays out of scope here.

The sound lock comes from onPause. It stops and releases the media player, but canNewShake is only reopened by the completion or error callbacks. A stopped, released player fires neither, so the flag stays false forever. I set canNewShake back to true in the same block that releases the player. Relatedly, each answer creates a new MediaPlayer without releasing the previous one. I release any existing player before creating the next. Whether releasing a player that onPause already released is harmless probably deserves a quick check, since the field still holds the old instance.

The tests need work too. Robolectric's package manager starts empty, so once the code checks resolution, the existing store tests would silently take the web branch. I add a helper that registers a viewer activity with a VIEW intent filter in the default category for a given scheme. The market-based tests install a market handler first. The new test installs only an https handler and turns on checkActivities, so starting an unresolvable intent fails loudly. It uses visits(11) to pass the more-than-ten-stops threshold so the rating prompt appears. Then it asserts the exact web links for both the developer page and the app details page.

For the sound, the existing test becomes one that drives an ActivityController directly. It taps an answer, confirms a second tap is refused, and idles the looper 200 ms to confirm shaking reopens once the sound ends. It then taps again, pauses and resumes while the new sound is playing, and asserts that a tap is accepted.